Several classes in the request, marshall and connection packages bring in Android's log level constants, such as DEBUG and VERBOSE, with static imports and then use them bare. These files also use the project's own `Log` logger, so a bare `DEBUG` reads as if it belonged to that logger. We want every log level reference to say plainly that it comes from the Android `Log` class. Nothing should change in what gets logged or when.

Right now JsonResponseParser has a static import of `android.util.Log.DEBUG` and calls `Log.isLoggable(DEBUG)` in three places before logging "ignoring type key/value". Those guards sit on the branches that skip the "type" and "component-type" keys. `Log` in these files is probably the project's logger wrapper, and MagnetJsonResponseParser, MagnetRestConnectionService and JsonBdataReader follow the same pattern with DEBUG or VERBOSE. The bare constant makes it look like the level is defined by the wrapper. It also makes it easy to clash with, or confuse with, any level constants the wrapper might declare. I'll drop the static imports and write `android.util.Log.DEBUG` and `android.util.Log.VERBOSE` in full at each use.

I could import `android.util.Log` under its plain name instead, but that would clash with the wrapper `Log` the files already import for `isLoggable` and `d`. Spelling out the full name is the only clean way to keep both. The constants are compile-time ints, so behaviour stays the same: the guards test the same level and the messages are unchanged. It still needs a look whether other files in the project use the same static import, so that every file is made consistent. There is no behaviour to test, and a successful build is enough to confirm that nothing still refers to the removed imports.